Several fields in the endless row block of this form are wired to the wrong target forms. Their observer links and the indexed columns read by the keyed sum in attr[264] (columns 3383 and 3330) all go to forms 13 and 131. So a change to attr[242], attr[262] or attr[266] notifies fields on the wrong forms. The sum also zips and totals the wrong data. Every such link should point at the forms that actually own these field ids, so dependent totals update and compute correctly. Sibling endless blocks on other forms have the same problem and need the same fix.

Today attr[242] tells attr[277], attr[244] and field 3405 on form 13 when it changes. attr[262] tells field 1177 on form 131. attr[266] tells field 1177 on form 131, attr[277], attr[264], and fields 3405 and 494 on form 13. When attr[240] holds and attr[268] is non-empty, attr[264] pairs each value of column 3383 with the key from column 3330 at the same row, both read through AttrRefWithIndex(13, …, 7, valueInt1). It then sums the values whose key equals attr[268]. Otherwise it falls back to attr[266]. The logic is right; the targets are not.

My reading is that the first argument of AttrRefWithSelection and AttrRefWithIndex names the form the field lives on, while the second is the field id. Form 13 should probably be form 5, and form 131 should probably be form 116. The sibling blocks follow the same rule. Those are the B30S09 sid2 and sid3 endless blocks and the B30S11 sid2 and sid4 blocks. There, every 13 in these references becomes 5 and every 131 becomes 116. In each block the field ids and the trailing 2, 7 arguments stay as they are. So this is a consistent remapping of form ids, not a change to what is referenced.

I will change only that first argument and keep everything else literal. I could resolve forms by name or add a shared constant, but every reference here is a bare numeric id. Adding a lookup in one place would make this block unlike all the others. A shared constant would count as a new mechanism, and the task is only about correcting values. I leave the ExprIf condition, the ExprForall filter, the ExprSum, the decimals and the endless parent untouched. The fallback to attr[266] and the EndlessInfo(attr[264], 2) entry that keeps attr[264] fresh also stay the same.

The mapping has to be applied everywhere, with no exceptions. One stray 13 left in an observer array would mean a field still notifies the wrong form. That kind of mistake is easy to miss because nothing fails loudly. I also need to check that field ids 3405, 494, 3383 and 3330 exist on form 5, and that 1177 exists on form 116. If any of them don't, the remapping is wrong for that field. Other files that are not part of this batch still need a search for leftover references to the old form ids with these same field numbers.

A test should build the form, fill column 3383 with 100, 200 and 50 and column 3330 with keys 1, 2 and 1, set attr[240] and set attr[268] to 1. attr[264] should then be 150, read from form 5. Clearing attr[268] should make attr[264] show attr[266]'s value. Changing attr[266] should notify field 1177 on form 116 and fields 3405 and 494 on form 5. A simple scan of the generated classes for these field ids paired with 13 or 131 should come back empty.